The database helper repeats the same cursor-handling logic in several places. The deadline getter opens its own cursor, reads a long, closes it and returns a default if the app is missing. The int-based helper does the same for the password, numeric, main-pass and tries columns. The uninstall cleanup loop also reads the intent's component twice per app. This is a cleanup: the deadline lookup and the flag and tries lookups should share one single-column path, and the uninstall loop should be simpler to read. Behaviour must not change for callers.

Right now there are two ways to read one column of one application row. queryApplicationInt calls queryApplication, returns the given default when the cursor is null, otherwise reads getInt(0), closes the cursor and returns the value. getDeadlineTime repeats that sequence by hand with getLong(0) and a default of 0. The only real difference is the width of the value. The deadline is an elapsedRealtime millisecond value, so it needs a long. I can't fold it into the int helper, so I will widen the helper instead.

I'll turn the helper into queryApplicationLong, which reads getLong and takes and returns a long default. getDeadlineTime becomes a single call with default 0. The boolean getters getApplicationLockType, isApplicationPassNumeric and isApplicationPassMain keep their defaults of 1, 0 and 0 and compare the result with 1 as before. Reading 0 or 1 as a long gives the same answer. getStartupTries casts back to int. Its -1 default and the tries >= 0 guard before incrementing stay as they are, and the increment and write-back code is untouched. Tries counts are small, so the cast loses nothing in practice. I'd rather keep getStartupTries returning int than change its public signature and ripple into callers. The alternative of keeping two helpers, one int and one long, is exactly the duplication I'm removing.

Separately, removeUninstalledApplication calls app.getIntent().getComponent() twice per app, once for the null check and once for the package name. I'll store it in a local ComponentName and test that. This needs ComponentName imported in the file, which I should check. The filter is unchanged: apps with a null component are still skipped, and matches still add getIntentHashCode to the list.

Tests should cover a few cases. getDeadlineTime should return 0 for an unknown hash code and should round-trip a value above the int range. The three boolean getters should keep their defaults for missing apps. getStartupTries should return -1 without incrementing for a missing app, and should increment correctly for a stored one. Uninstall removal should drop only entries whose component package matches.